Our lambda classes return the Kotlin unit value through an unclear alias, `Oc.B_2.a`, instead of naming it directly. That hides what the lambdas return and makes the code hard to read. They should return `kotlin.Unit.INSTANCE` everywhere, in every lambda class.

In FieldLambda, both the branch that calls `IconProvider.renderEntry` and the default branch that calls `PuzzleComposables.labeledSlider` end by returning `Oc.B_2.a`. It is unclear what that name is. Judging by the `Function2` contract and how it is used, it is probably the unit singleton, and the other lambda classes across the project return the same thing. I'd rather return `kotlin.Unit.INSTANCE` explicitly, so the intent is plain and nothing depends on an opaque alias. Wrapping it in a local constant would just move the indirection elsewhere.

The rendering calls and flag computations stay exactly as they are. Only the returned object changes. The same swap has to go into every `invoke` that returns `Oc.B_2.a`, including the `Function0`, `Function1`, `Function3` and `dd.d_2` implementations. I should also check whether anything still references `Oc.B_2` once this is done. A test should confirm that invoking each branch still runs the composable and returns a value that is identical to `kotlin.Unit.INSTANCE`.